There are two download helpers: HttpUtils, which downloads a URL to a file path and reports success, and DownloadUtils.downloadFile, which writes to an OutputStream. This means overlapping code paths and overlapping tests. DownloadUtils should be retired so all downloads go through HttpUtils, leaving one tested path.

HttpUtilsTest covers two download paths today. HttpUtils.downloadAnyFile writes to a path under the temp folder, and its tests check success and failure against StubServer. downloadUtils_writesToTheStream separately checks that DownloadUtils.downloadFile fills a ByteArrayOutputStream with the PNG signature and fails on a missing resource. Once DownloadUtils goes away, that test can no longer compile. Its ByteArrayOutputStream import is used only by it, so the import goes too.

I'm dropping the test instead of porting it, because the downloadAnyFile tests already cover a good fetch and a wrong URL through the path-based API. Before deleting DownloadUtils, I still need to check its other callers and move them to HttpUtils, probably by writing to a file and reading it back where they used a stream. PNG_SIGNATURE and assertArrayEquals may now have fewer users. I should confirm another test still uses them before leaving them in place.